When the verification file names a config whose JSON has a "module" section but no "android" section, the update fetches nothing, so new module configs such as "feed" never reach the cache. Such files should still have their listed modules downloaded and cached.

In ReportUpdateModule, the parser reads the verification JSON, takes "module" and "android" with optJSONObject, and immediately calls jsonObject2.keys(). When "android" is absent, optJSONObject returns null, so that call throws a NullPointerException. The module keys are never reached, and the update probably just gives up, leaving caches as they were. I don't want an early return when "android" is missing, because that would still skip the modules. I also don't want a substitute empty JSONObject, because the loop body reads from jsonObject2. A Collections.emptyIterator() when jsonObject2 is null keeps the loop untouched and lets execution fall through to the module handling. A comment will explain why.

The existing ConfigUpdateTest scenario ends with m3 and an md5 of "m2". I'll extend it in the same test. It serves trace.json pointing at m4, with m4.json holding only a "module" section with common c1 plus a new feed f1, and f1.json as the feed body. After run, the test asserts that ReportHelper's getConfigFileCache("feed") returns exactly f1's JSON.